The comment list screen identifies its comment-list request by the bare number 614. It uses that number twice, once when it sends the request and once when it checks which response arrived. If the two copies drift apart, or another screen picks the same number, comment responses are silently ignored or mixed up. Other screens have the same problem with codes such as 706, 659, 656 and 776. Each request code should be defined once, under a readable name, in one shared place, so collisions are easy to spot and the send and the check cannot diverge.

Right now getCommentList passes the literal 614 to OkLoader.getData, and onGetResponseSuccesso handles the response only when requestCode equals 614 and the response is an ExhibitionDetailComment. The inline comment warns that the two numbers must match, and the class comment says responses are matched by request code 614. That warning exists only because nothing in the code ties them together. The same pattern appears in the auction good list, album, artist and activity-apply screens. So the cause is a set of scattered magic numbers, and nothing shows whether any of them collide.

My plan is to give this request a named code, COMMENT_LIST, in the existing common Constans class and use it for both the send and the check. Constans sits next to AppInfo and RequestMapUtils, so it is the obvious shared home. I prefer that to a private static final field in the activity. A private field would fix the match inside this one file, but it would leave codes spread across many classes, where a duplicate value cannot be seen. The value should probably stay 614. That way any other code that still compares against the number keeps working, and it is worth searching the project for remaining uses of 614. The comments that mention 614 should now refer to the name instead.

Behaviour should not change. The instanceof check and the getCode "0" handling stay as they are. Besides this file, I need the import of Constans and matching constants for the other screens (AUCTION_GOOD_LIST, PHOTOS_LIST, AUTHOR_DETAIL, GET_ACTIVITY_APPLY_LIST). A useful test would check that the values in Constans are distinct and that the comment list still fills on refresh, on load-more and on onResume.